When a price uses '.' as its decimal point but the target decimal separator is different, the grouping separator falls back to the default locale's separator. If that default equals the new decimal separator, grouping and decimals become indistinguishable and prices read wrongly. Grouping must never match the decimal separator.

In PriceUtils, when formattedPrice contains '.' and fractionDelim is something else, the code swaps '.' for fractionDelim. It then resets groupDelim to getDefaultSpaceSeparator() whenever groupDelim isn't '.'. Nothing checks whether that default separator is the same character as fractionDelim. In a locale where the default grouping separator is, say, ',' and fractionDelim is also ',', the price ends up with the same character for thousands and decimals. I'll compute the default separator once and skip the override when it equals fractionDelim, so groupDelim keeps its current value. I'm not picking a different fallback character, because any choice would be arbitrary.

The ',' branch just below has the same shape: it swaps ',' for fractionDelim and then assigns the default separator under only the groupDelim check. It probably needs the same guard, but this fix covers only the '.' branch, so that branch still needs a look.

A test should pin down two things for the '.' path. First, when the default separator equals fractionDelim, groupDelim does not become that separator. Second, when the two differ, groupDelim still takes the default separator as before.